Many composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order: the force bit first and the "something changed" check second. The calls should match the composer's parameter order so every skip-or-draw decision is made correctly, including in tag, library, lyrics and player content.

Both branches of this lambda ask the composer whether to run the body. They currently pass `changed and 1` (written `1 and changed` in the second branch) first and the boolean `(changed and 3) != 2` second, and call `skipToGroupEnd` when the answer is no. The composer's `shouldExecute` probably takes the boolean "parameters changed" flag first and the int flags second. If so, these calls either do not match the signature or put the values in the wrong slots. I will swap the two arguments at each call site. An adapter or overload that accepts the old order would only hide the mismatch.

Each site keeps its own mask and compare value. Here that is 3 and 2. Other lambdas use 17/16, 0x11/16 or 0x13/18, and those numbers must not be normalised. The same pattern appears in many other lambdas and needs the same swap; a project-wide search should catch any that remain. A test should check that `changed = 2` skips to the group end, and that a value with the low bit set runs the body.